When a resumed download gets a full-body reply from a server that ignores the Range request, the body is appended after the bytes already on disk, which leaves a corrupt file. The disk-space check also demands room for the whole file, not just the part still to fetch. A resume that the server answers in full should start the file over cleanly, and the space check should count only what remains.

DownloadTask resumes by taking fileSize, the bytes already in the file, and seeding totalReadBytes with it. It always opens the FileOutputStream in append mode. When there is no Content-Range header, the existing comment admits that the full body may land after the old bytes. The space check compares fileLength against freeDiskSpace. With a Content-Range reply, fileLength includes fileSize, so that space is counted twice. The root cause is that the code never looks at whether the reply is a 200 or a partial one. A 200 means the Range was ignored and the body is the whole file.

My plan is to check getResponseCode() for HTTP_OK before reading the stream and to reset fileSize to 0 in that case. Then totalReadBytes starts at zero on its own; I will also make the space check fileLength - fileSize and have the stream append only when fileSize > 0, otherwise truncating. This is simpler than trying to skip bytes in the stream, which is what the log message hints at. An unknown length of -1 still passes the check. A test should publish a file, leave a partial copy on disk, have the server answer the resume with a whole 200 body, and assert that the final file equals the published content.